The endpoint-entry click listener, like several fragments around it, calls the broadcast manager and fragment through short opaque names (`b.n.a.b_2`, `a`, `J()`), so readers cannot tell what it does. Readable framework names are wanted so this endpoint-save path can be understood and maintained.

When the user confirms the dialog and the endpoint text is neither null nor empty, `UserEndpointClickListener.onClick` does three things. It stores the text under `USER_ENTERED_ENDPOINT`. It obtains a broadcast manager through `b.n.a.b_2.a(fragment.J())`. It then sends an intent with action "com.solrovia.playfi.amazon.login_fragment" through `a(intent)`. The dialog is dismissed on every click. Nothing is wrong with that behaviour. The problem is that those short names hide what each call is. I read them as `LocalBroadcastManager.getInstance`, `Fragment.getActivity` and `sendBroadcast`, and I switch to those names. I keep the fully qualified type in place rather than adding an import, which matches how `WifiFragment` declares its field.

Behaviour should be identical. The same guard, the same action string, and a dismiss on every click. `getActivity()` can return null if the fragment is detached, and the old call probably had the same exposure, so I leave that alone. The other fragments using the same types (`WifiFragment`, `AlexaSoundsFragment`, `AlertDialogConstants`) need the same renaming so that everything compiles against one API. A test should check two things: confirming with text stores the setting and broadcasts the login_fragment action, and empty text does neither but still dismisses the dialog.